When WeChat answers a payment with code 0, meaning the order is paid, the waiting order's listener is told the payment failed, so customers who paid see an error. A paid answer should be reported as success, keeping cancellation at -2 and all other codes as errors.

Today `WechatPay.onResp` returns early when no listener is waiting. Otherwise it checks only for `ERR_USER_CANCEL` (-2) and sends that to `onCancel`. Every other code, 0 included, falls into `onError`. The class comment even states that no payment is ever reported as paid, so the listener's `onSuccess` is never reached from here. I'll add a named constant for 0 next to the cancel constant, rather than a bare literal. I'll test it first in the existing if chain and send it to `onSuccess` with `String.valueOf(errCode)`, the same message form the other callbacks get. The class comment has to be rewritten to describe the three outcomes.

Edge cases stay as they are. A missing listener still returns quietly, and unknown or other negative codes, such as -1, still go to `onError`. The screens that implement `onSuccess` probably deserve a look, since that path has not been exercised before. A test should install a listener through `getInstance().setOnRequestListener` and drive `onResp` with 0, -2 and -1. It should then check that each code lands in success, cancel and error, and that the code is passed along as the message.